On the goods detail screen, picking the second size option updates the shown price and name, but nothing checks that the selection highlight moves or that adding to the cart sends that variant's product id. The test should pin this behaviour down so a wrong variant cannot reach the cart unnoticed.

Right now the size-switching test clicks the second child of the sizes list and only checks the price text "¥ 19.8" and the name "感冒灵颗粒 10g*12袋". It then switches back to the first child. It never checks which chip is selected, and it never checks what an add-to-cart request carries. A bug that updates the labels but keeps the old product id would pass. So while the second size is active, I assert that child 1 is selected and child 0 is not. Then I press goods_foamat_add_shopcar, take the latest popup window from Robolectric's shadow of the application, tap the first row in addshop_car_recyc and confirm with addshop_car_query.

The check runs against the fake server's store, not the UI, because the cart content is what matters. I read it inside a synchronized block on server.store(), since the server probably writes from another thread. I expect the single cart entry's pro_id to be 35, which I assume is the id of the 10g*12 variant in the fixture. Taking the first value from the cart only works if the cart starts empty in this test, and I still need to confirm that. After this the test goes back to the first size, so the existing assertions after that step stay as they are.